The members injectors for our query and store classes hold the injector for their superclass in a field and parameter called `databaseProvider`. That name is misleading. It is not a provider and does not supply a database. It is a `MembersInjector` for the base class, such as `DatabaseListQuery`, that fills in inherited members first. The name should say what it is across all of these injectors, so readers stop mistaking it for a database dependency.

In `CoachClientQueryMembersInjector`, `databaseProvider` is typed `MembersInjector<DatabaseListQuery>`. `injectMembers` calls it on the instance before assigning `instance.mapper` from `mapperProvider.get()`. So its job is to inject the superclass members. Yet the `Provider` suffix matches the real providers beside it, like `mapperProvider`, and suggests a `get()`-style source of a database. The sibling injectors have the same mismatch: `ActivityInstanceQuery`, `BodyMetricDefinitionStore`, `FoodBarcodeInserter` and `ActivityInstanceStore`. In those, the same name wraps injectors for `DatabaseListQuery`, `SelectionHelper` or `SummingTask`. I'll use `supertypeInjector` everywhere, for the field, the constructor parameter, the assert and the `create` factory parameter, and in comments that refer to the field by name.

This is a pure rename. Behaviour stays the same: the null-instance check, the superclass-first ordering, the assertion-only null checks and the public `create` signature's parameter order and types are all untouched. Only parameter and field names change, so callers of `create` that pass arguments by position probably need no edits, but it is worth searching for reflective or by-name references. Any remaining injectors in other files should get the same rename for consistency. There is no new logic to test, so existing injection tests passing unchanged is the check. A focused test could assert that the supertype injector runs before `mapper` is set.